Coordinate transformations report a failed point as an out-of-bounds condition, but GridPrecision and many other callers still catch the older conversion exception type. Every caller should handle the exception that transformations actually throw, so a failed transform falls back cleanly and does not escape.

In GridPrecision, the precision computation transforms a view point to world coordinates through the transformation and then measures the geodesic distance from the projection centre. If that throws, it falls back to a precision of 1 for both longitude and latitude so the value never becomes zero. Today the catch clause names ConversionException. The transformations in use now signal failure with TLcdOutOfBoundsException, so this fallback probably no longer covers the real failure. I am replacing both the import and the catch with TLcdOutOfBoundsException. I am not widening the catch to a generic Exception, because that would hide unrelated bugs.

The same swap is needed across the codebase: BoundarySearchIterator, DefaultScaleStrategy, ModelClipCache, CornerLabelPainter, ViewUtil, HoverLabelSource, CoordinateDisplay, PathClipper, PolylineMeasure, the WKT parser, and the throws clause on RotatedTextLabel.placeLabel. I still need to look at whether anything else declares the old type. A test should force a transform outside the projection's valid area and check that the precision falls back to 1 rather than the exception propagating.